UI tests click views by calling the click action directly, so the click fires even when the view is hidden, disabled or not clickable. A test can then pass for a button or row that a real user could never tap. Clicks in tests should act like real taps and fail otherwise.

Right now the topic helper walks the children of the list, finds the row whose `textViewTopic` text matches the title, and calls `row.performClick()`. The test itself calls `performClick()` on `buttonContinue` and then checks that `DashboardActivity` starts and that the follow request goes out. `performClick` runs the listener without caring whether the view is shown or enabled, so these checks do not prove that the screen is actually usable.

I will route every click through a single-view `tap(View)`, next to the existing `tap(list, title)` overload. It probably belongs in the shared base test class, since many other test classes need the same swap. It should fail with a clear message when the view is null, not shown or not enabled, and only then click. Adding those assertions inline at each call site would repeat the same code and drift apart over time.

For rows I need to confirm that the row view itself is the one that handles the click. `performLongClick` calls are a separate case and probably need their own helper later. A test of the helper should show that it rejects a hidden or disabled view. The existing assertions here should still hold with the new helper.